The nearby places search misbehaves when the device has no usable location. If the user has not granted location permission, or no last known fix exists, the screen still sends the places search. The proximity point and bounding box are then left at 0, or built around latitude 0, longitude 0. The user gets results for the wrong part of the world, or none, with no explanation. The screen should not search at all in that case. It should tell the user that their location is not available.

Right now the screen asks the LocationManager for the best provider and calls getLastKnownLocation without checking permission first. After that, onCreate runs locationAndBoundingBox and then getNearbyPlacesData no matter what happened. locationAndBoundingBox returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, so the bbox fields and the proximity point stay 0. When a permission is granted but location is null, currentLat and currentLng stay 0 and the box is built around 0,0. Either way a request goes out that cannot be right.

I'll guard the getLastKnownLocation call with the same permission check that locationAndBoundingBox already uses, so location simply stays null without permission. Then in onCreate, after locationAndBoundingBox (which has to run first because the URL reads its fields), I bail out with a "Location not available" toast if location is null. That single null check covers both cases: no permission and no fix. I considered stopping inside locationAndBoundingBox, but it is a void helper, so onCreate would still call getNearbyPlacesData. Keeping the decision in onCreate is simpler. The comments in locationAndBoundingBox need updating so they say no request is sent rather than that it is still sent.

A test should deny both location permissions, build the activity, and expect the toast text "Location not available". Then it should reset the toasts, grant the permissions, drop the device's fix, build the activity again, and expect the same toast. The existing search tests should keep passing when a fix is present.